The data binding classes hard-code variable ids as integer literals such as 2 for the product, with comments explaining what each number means. These literals silently go out of sync if the generated id table is renumbered, and then setVariable and property-change notifications hit the wrong variable. The classes should refer to ids symbolically, and the code should also shed some leftover untidiness.

Right now CardviewProductBinding.setVariable switches on a literal case 2, and a comment says that means the product. setProduct then calls notifyPropertyChanged(2). That number is only correct while the project's BR class happens to assign 2 to product. If a variable is added and the ids shift, the binding would quietly dispatch or notify the wrong variable, and nothing would fail at compile time. Since BR.product is a compile-time constant, I can use it directly in the case label and in the notify call. That also makes the explanatory comment unnecessary. The sibling bindings have the same problem with match and scoreboard, so they should all change together in the same way and each import BR.

While I'm here, I'll tidy two more things. The setter parameter is named Product in capitals, which shadows the usual style, so it becomes product. In inflate, the explicit cast on DataBindingUtil.inflate is redundant because that method is generic and infers the return type. Behaviour should stay identical. A test could set the variable via setVariable(BR.product, ...) and check that getProduct returns the same object and that the method returns true. It should also check that an unknown id returns false.